Every client-specific branch in the app compares two string literals, such as "8".equals("13"), instead of checking which client the build is for. The result is fixed when compiled. The welcome screen always shows the client-13 image, and the client-8 ad-picture address never applies. Other screens behave the same way: register, login, integral, payment and order pages always take the branch for client 13. Building for a different client therefore means editing literals throughout the code. The same client configuration should decide, in one place, which branch runs everywhere.

In the welcome activity, the setup code chooses a launch image through a chain of "N".equals("13") tests, for N from 1 to 17. Only "13".equals("13") is true, so iv_picture always gets R.drawable.welcome13 and the other sixteen drawables can never load. The ad-picture download uses the same pattern. It builds a path from Constant.baseUrl with "b2b" replaced by "gold". It then overrides that path with a fixed address only if "8".equals("13"), which is never true, so that override never runs. The cause is that the client id was written into each comparison as the literal "13" rather than read from a shared setting.

My fix is to compare against Constant.client and nothing else. The rest of the codebase already treats Constant as the home for build settings (baseUrl, the pay endpoints), so the client id belongs there too. I am keeping the if/else chains as they are. A switch or a name-built resource lookup would read better, but mapping "N" to welcome N through getIdentifier loses compile-time checks on the drawable names. A purely mechanical swap is also easier to review across this many files. Writing the literal first, as "1".equals(Constant.client), stays null-tolerant, so a missing client value falls through every branch instead of crashing. In the welcome chain that leaves the default image from the layout. I should check what that default is.

The same swap has to happen everywhere else the literal "13" appears. That includes the adapters, login, register, integral screens, fragments, order detail and pay activities. The pay activities have a matching "SDK".equals("H5") test that should read Constant.TLPay. One comment in OrderOkActivity says that test is always false. Once the test reads Constant.TLPay, that comment is wrong and should be removed or rewritten. Constant.client and Constant.TLPay need to exist with values that keep today's behaviour, which probably means "13" and "H5". I still need to confirm whether Constant already declares them.

Tests should fix the mapping in place. With client set to "13", the welcome screen should get welcome13. With "8", it should get welcome8, and the ad path should become the fixed address. With an unknown value, no image should be set from code and the path should stay baseUrl-derived.